The reader classes still import CompanyDevices from the old logistics.hub.smartx.com.hublib.model.app package. The model classes beside it, such as Setting and CompanyDevices_Table, are already referenced under logistics.hub.melmerix.com.hublib.model.app. The build should resolve CompanyDevices from the melmerix package like its neighbours, so the project compiles and stays consistent.

This file imports CompanyDevices from logistics.hub.smartx.com.hublib.model.app but imports Setting from logistics.hub.melmerix.com.hublib.model.app. That mismatch means the model package is partway through a rename to the melmerix namespace, and CompanyDevices was left on the old path. If the class now lives only under melmerix, the old import does not resolve. I am only changing the import and not adding any aliasing or a compatibility class, because every other model reference already points at melmerix. Keeping a second copy under smartx would leave two CompanyDevices types that callers could mix up.

The same stale import shows up in many reader and settings classes, so I am fixing it everywhere in one pass. I will grep the project for any remaining smartx model.app CompanyDevices references. Other smartx imports in this file, such as AppInit, ApplicationSupport and the Rodinbell reader classes, still point at smartx. Whether those packages also need moving is a separate question that needs its own check. The test that matters is a clean compile, with device-type lookups still working.